The view-binding classes look up views through helpers in an unclear `unnamed` package (`ViewUtils`, `ViewFinder`), inconsistently across files. The bindings should use ButterKnife's own utility for view lookup, so that they build against the library and all behave the same way.

Right now `MetronomeBeat_ViewBinding` fills `txtBeat` and `imvTick` with `ViewUtils.findRequiredViewAsType`, imported from the `unnamed` package. Sibling bindings call `ViewFinder` instead, or `ViewUtils.findView`. The classes already implement ButterKnife's `Unbinder`, so the natural lookup helper is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same argument shape: source, id, the "field '...'" description and the expected class. I switch the import to that and call `Utils.findRequiredViewAsType`, keeping the ids, descriptions and types exactly as they are.

The same swap is needed in the tuner, metronome and splash bindings, and probably in other binding classes too. I still need to search for any remaining `unnamed` imports. A test should inflate a `MetronomeBeat` layout and check that both fields bind to the right types. It should also check that a missing id fails with an error that names the field.